In TcpPacketGateway, a few local names are confusing. The SendBytes parameter is written in constant style (FULL_PACKET_SIZE) even though it is an ordinary argument that changes from call to call. In the two packet-dump helpers, the 40-byte display cap is called maxPacketLength1, and the clamped loop bound is called maxPacketLength2. Those names suggest packet limits, not how much of a packet gets printed. Please rename these so each name says what the value really is. This is a readability cleanup only. Sending and dump output must behave exactly as they do now.

SendBytes takes the total number of bytes to write as FULL_PACKET_SIZE. It loops, writing at most MAX_BUFFER_SIZE bytes of data per call to outputStream.write, and advances totalBytesSent until it reaches that total. Because the parameter uses upper snake case, it reads like a class constant sitting next to MAX_BUFFER_SIZE, but it is really a per-call value. I want to rename it to fullPacketSize in camel case, which matches how the other locals in this method are written. The three uses are the signature, the bytesLeft calculation and the do-while condition, and they all change together.

In the Dump overload that takes a raw byte array, maxPacketLength1 holds 40. It is used to clamp packetLength before the loop prints bytes. In the other branch, which handles a linked buffer, the same 40 appears again under the same name. There, maxPacketLength2 is the minimum of that cap and data.LinkedBuffer().Size(), and it serves as the loop bound. The "1" and "2" suffixes say nothing, and "packet length" is misleading, because the real packet length is printed separately in the header. So I'll call the cap maxDumpLength and the clamped bound dumpLength. The " ... " check that compares the linked buffer size against the cap also switches to maxDumpLength.

I could pull the 40 out into a single class constant shared by both methods. That would be a slightly bigger change, though, and I'm keeping this to renames of locals and parameters. Each method keeps its own local with the same value. Since these are locals and a private method parameter, no callers elsewhere are affected. The byte-array Dump still reassigns packetLength after clamping, and that stays as it is.

Behaviour must not change. A useful test writes a payload larger than MAX_BUFFER_SIZE and checks that every byte arrives in order, plus one payload smaller than the buffer. For the dump paths, the test should check that output still stops at 40 bytes and that the " ... " tail still appears only when the linked buffer is larger than 40. Compiling the file is the main check that no old name is still in use.